The blacklist activity test, like other activity tests, waits for background server round trips by hand-rolled polling. Each test has its own loop with its own limit and check. When the wait runs out, the failure shows up later as a confusing assertion instead of a clear timeout. The toast wait also matches any toast, so the test has to reset toast state between steps. I want these tests to wait for exactly the condition they then check, with one shared bounded wait that reports a timeout plainly, so they are less flaky and easier to read.

Right now BlackListActivityTest has a private waitForToast that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops as soon as ShadowToast.getLatestToast() is non-null. The test then asserts the toast text. Because any toast ends the wait, the second click has to call ShadowToast.reset() first, or the earlier "已移出黑名单" toast would end the wait at once. MyTabActivityTest has its own settle() built on executor counters, and PlatformServiceTest has yet another sleep loop. Three loops with three notions of "done" is the real problem.

I'll add one shared test helper, Await.until, that takes a BooleanSupplier. It sleeps briefly, idles the main looper, repeats until the condition holds or 20 s pass, and then asserts with "timed out". In the blacklist test the wait becomes the expected toast text itself. Waiting for the exact text means a leftover toast can't satisfy it, so the ShadowToast.reset() call can go, along with the Looper import. A reusable "wait for any toast" helper would have kept the reset dependency. Polling executor counters, as settle() does, ties the test to the thread pool's internals.

The remaining assertions stay as they are and run after the wait: deluserid "5", adapter counts, the result intent and Constant.theblacklist. The test still has to show that a successful removal drops the item and that a failed reply leaves the count at 1. The same helper replaces the loops in MyTabActivityTest and PlatformServiceTest.